When I change to another camera from the camera tab, the live view comes up for the new camera, but the previous camera's video player is never released and keeps playing behind it. A player that is replaced should stop, so that only the current camera's stream holds the decoder and the connection.

Today RemoteFragment.initVideo just assigns a fresh player from VideoPlayerFactory.getVideoPlayerInterface() to mVideoPlayer and initialises it. It never checks whether a player is already there. When the device is changed and the live view is rebuilt, the old player loses its last reference but is still open and may still play. The cleanest place to fix this is initVideo itself: if mVideoPlayer is non-null, stop it before replacing it. The alternative is stopping it at each call site that leads to a rebuild, such as device change or resume. That is easier to miss, and the same leak probably applies to the cloud player activity when it is rebuilt after stop and restart, which still needs a look.

The null check covers the first call, when there is no player yet. In CameraTabTest's device-change test I keep a reference to the first player before switching to Renvevel-2. After waiting for the new session to be playing, I assert that the first player no longer reports isplay(). That checks that the replacement actually releases the old player, not just that a new one is running.